The meeting UI tests each open bottom-bar controls through their own local step helpers (MeetSteps, MeetingSteps), so the same navigation is spread across several places. Opening a bar control, and a "More" menu entry, should go through one shared test-support flow. The tests should read alike, and any change to the bar should need fixing in one spot.

Right now VideoWallTest taps the Camera, ivReverse and ivVoice bar controls through MeetSteps.bar. The other meeting tests do the same for Mic, Share, tvEnd and ivMember. The chat tests use MeetingSteps.more for the overflow menu. That is one job done by two per-package helpers, next to a shared testsupport.Flows object that some of these tests already use for allowAll and loginToNavigation. I'm moving bar (and more) into Flows rather than keeping a copy in each steps object. That keeps every navigation flow in one place, and a later change to the option bar needs fixing only there.

In this file that means adding the testsupport.Flows import and calling Flows.bar in the three spots. The assertions stay as they are: the camera device changes and the speakerphone state flips. MeetSteps.bar callers in other test files also need updating. I should probably also check whether MeetSteps.bar and MeetingSteps.more can be deleted once nothing calls them. The existing tests passing unchanged is the check that Flows.bar behaves the same as MeetSteps.bar.